When a model object's metamodel has a `description` attribute and the object sets it, the OSLC resource served for that object should carry that text. A client asking for the object as RDF/XML should find the description as a literal under the Perseus metamodel namespace. Nothing currently exercises this end to end, so the description could be dropped or mangled on the OSLC side without anyone noticing. Integrators rely on it to show a linked element's text in other tools. This path needs to be covered, from publishing a model through to reading the resource.

The OSLC provider resource tests already fetch a model object at `/oslc/model/{project}/{model}/{id}` as RDF/XML and inspect its properties, for example the `satisfies` link. None of them look at an attribute value such as a description. The default test metamodel probably has no `description` attribute on its Thing, so I cannot reuse the usual registration helper. I have to register a metamodel of my own.

I follow the pattern the model jobs tests use for a customised metamodel. I take `PerseusModels.metamodel(uri)` and splice a `description` attribute in just before the `label` feature. I type it `t:String` and make it optional and single-valued, with lowerBound 0 and upperBound 1. The hash is not returned by the registration call, so I look it up by listing the viewer's metamodels and keeping the hash whose URI matches. Then I create a model with a fresh owner's project and publish a root Thing. I give it a description prop by splicing it into the `props` object of `PerseusModels.thing`. I assert the publish job's outcome is SUCCESS before going further, so a failed publish reports the job body rather than a confusing RDF failure.

Next I build the object URI from `oslcProperties.getHostName()` with the project id, model id and "root". I fetch it through `local(...)` with an RDF/XML Accept header and parse it with the existing `read` helper. I do not hard-code the metamodel namespace. Instead I resolve the `pers_mm` prefix from the returned model, so the test follows whatever namespace the serializer declares. The assertion is on the literal's lexical form being exactly "A root thing". That pins down both that the attribute is emitted and that its text arrives unchanged. If the property were missing, `getProperty` would return null and the test would fail loudly.

The only supporting changes are imports for `JsonNode` and `Map`. The string splicing depends on the exact JSON shape that `metamodel` and `thing` produce, with `"label": {` and `"props": {`. If those helpers change, this test needs a look. Whether the server already serves descriptions correctly or needs a fix alongside is something running this test will tell me.